The EV battery repository that the locale settings screens use is built without an Android Context. It cannot reach anything that depends on a Context, such as car or system services. The repository should be created with the application context available, so it can read real battery and car property data. The locale screen, presenter and view model wiring should keep working as before.

In the component, carPropertyRepositoryProvider is a DoubleCheck-wrapped providers.ProviderFactory built from providersModule alone. Its get() calls the static provideValue, which casts providersModule.getProvider() to EvBatteryRepository. Nothing along that path carries a Context, so the module cannot hand one to the repository. I am threading a javax.inject.Provider<Context> through the factory's constructor and create method, not resolving a Context eagerly or storing it on the module. A provider keeps the lookup lazy and inside the DoubleCheck scope, which matches how every other binding in this component is passed around. In the component I only need to pass the existing contextProvider into ProviderFactory.create. The assignment stays inline in the ScreenFactory.create call, because the comment notes that the presenter factory on the next line reuses carPropertyRepositoryProvider.

Elsewhere, ProvidersModule.getProvider has to accept a Context. Any other caller of ProviderFactory.create or provideValue probably needs updating, and I still need to check for those. contextProvider must also already be initialized at this point in the component's setup, or get() will fail later. A test should confirm that the Context handed to getProvider is the one supplied by contextProvider. It should also confirm that the repository is still created only once across the screen and presenter factories.